The socket adapter API uses unclear method names: `setApplicationProtocols` and `getApplicationProtocol2`. The Android SDK check also calls an opaque `Platform.h()` and compares against a bare literal. Give these methods descriptive names that say what they do, so the adapter code and its tests read clearly and stay consistent across implementations.

Each `SocketAdapter` implementation has a method that sets up ALPN (and probably other TLS extensions, since it also takes the hostname) on an `SSLSocket`, and one that reads back the negotiated protocol. Their names do not say this. `setApplicationProtocols` hides that the method configures more than ALPN, and `getApplicationProtocol2` has an unexplained suffix. I'm renaming them to `configureTlsExtensions` and `getSelectedProtocol` on the interface and in every adapter. In `AndroidSocketAdapter` I'm also renaming the misleading local `socketParameters`, which holds a protocol string. I'm switching ALPN name building to `Platform.alpnProtocolNames`, and writing the support check as `Platform.isAndroid()` with `Build.VERSION_CODES.Q`, which is still API 29.

I'm renaming rather than adding aliases because the interface is internal, so every caller has to move with it. Other adapters and the platform code that calls them still need a look. The Android and Bouncy Castle adapter tests only need the new names. Behaviour should not change. An empty or null negotiated protocol still comes back as null. HTTP/1.0 is still dropped, leaving "h2" and "http/1.1". A non-matching socket still throws IOException. SDK 28 still reports no support.